When a tooltip's icon finishes loading later and is set, the tooltip's text layout is not rebuilt to account for it. The icon shows up next to stale line wrapping. The tooltip should re-lay out its text with the new icon, keeping the original main text and sub-text.

Both constructors pass the main string and the secondary string straight to layoutText together with the icon, but they set the text field to null and never keep the secondary string. The handler that later receives an Image (the code casts o3 to Image) only assigns icon and calls layout(). Line breaking into the lines vector depends on the icon, and layoutText is never called again. The strings are already gone by then, so the text cannot be re-laid out even if we wanted to.

I will keep both strings: text holds s, and a new subText field holds s2, assigned in both constructors. The image handler can then call layoutText(text, subText, icon) before layout(). Keeping the strings is simpler than trying to adjust the existing lines in place. Nulls are passed through exactly as the constructors would pass them. I still need to check whether anything else reads text expecting it to be null. A test should set the icon after construction and check that the lines match a tooltip built with that icon from the start.